The attendance record screen has two lifecycle problems. First, the "arrival rank" popup (for example "您的孩子是全班第1个到校的！") is closed by a timer that keeps running after the user leaves the screen, so it can still act on the popup once the screen is destroyed. Leaving the screen should stop that timer so nothing touches the popup afterwards. Second, when a pull-to-refresh fails (for example because the user is not logged in), the list appears to stay in its refreshing state, so the next pull is ignored. A failed refresh should clear the refreshing state like a successful one does.

The parent test for the clock records opens the screen through openMenu, which returns a started activity but gives me no handle on its lifecycle. The screen shows a rank popup whose text the test already checks through popup(), and a delayed task closes it a few seconds later. I can't show that leaving the screen cancels that task unless I can pause, stop and destroy the activity myself. So the test should build ClockRecord through Robolectric.buildActivity with the intent the menu tap produces (tapMenu on a started SchoolMatto) and keep the ActivityController.

The cause is probably that the screen schedules the dismissal with a Timer or a posted runnable and never cancels it in onDestroy. The callback then calls dismiss on a popup whose window belongs to an activity that no longer exists. The fix belongs in ClockRecord: keep a reference to the timer and cancel it when the screen goes away, and also dismiss the popup there if it is still up. I prefer cancelling to adding an isFinishing check inside the callback. That check would still leave a task pointing at a dead activity. Cancelling also gives me something clean to assert: after the screen is gone, nothing changes the popup.

To pin that down, I take the latest PopupWindow from the shadow application before destroying the screen. Then I drive pause, stop and destroy, sleep a little over three seconds (3200 ms), run idle(), and assert that the popup is still showing. If the timer survived, it would have dismissed the popup, and isShowing would be false. The wait has to cover the full timer delay, so I need to check how long the screen really waits before dismissing. If the dismissal runs on a real thread rather than the main looper, idle() is what flushes anything it posted back. The method now needs throws Exception because of Thread.sleep.

The second problem sits in the failure path of the refresh request. The existing test already shows that a failed load toasts "请先登录", closes the loading dialog and leaves the screen open. What probably does not happen is the PullToRefreshListView being told the refresh is complete, so it stays in its refreshing state and ignores the next pull. The failure callback should end the refresh the same way the success callback does. The cleanest way is to put the loading-dialog dismissal and the refresh completion in one place that both outcomes reach.

For the test, I simulate a real pull on R.id.listview_clock_record. I send ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 1000, straight to onTouchEvent. Then I wait for the loading dialog to close again. If the earlier refresh had never been cleared, this pull would be ignored. After it, I look at the first child of the row the adapter returns at position 0, which is probably the header holding the refresh indicator, and assert that it is GONE. I should confirm that this view really is the indicator in this pull-to-refresh library. Otherwise the assertion checks the wrong thing.

Edge cases: the user can leave the screen before the popup is ever shown, so cancelling must handle a timer that is null or already done. The pull must also go beyond the library's release threshold for the refresh to start, which the 1000-pixel move should cover. The other tests in the file keep using openMenu and need no changes.